The order tests check the backend's order and refund lists by calling them with GET and filtering orders by status names such as "cancelled", "waitingTally" and "received". The customer listing endpoints are meant to be queried with POST and numeric status codes, the same way the cart tests query history and favourites. As long as the tests ask in the old form, their checks on cancelled, waiting, received and refund orders do not exercise the interface the app depends on. The order tests should query order and refund lists the same way the app does.

In the order tests, every check that reads the backend goes through the `api` helper with "GET". The cancel test reads `customer/orders?status=cancelled` and `customer/orders?status=waitingTally`. The receive test reads `customer/orders?status=received`. The submit test reads `customer/orders?status=1`. The refund tests read `customer/refundorders`. The `order(String status)` helper, which fetches the newest order with a given status, also uses GET. So the tests ask for these lists with a verb and named filters that probably do not match how the backend serves them. The cart tests are being moved to POST for `customer/orders`, history materials and favourites as well, so this is a project-wide alignment and not something specific to orders.

The fix is to send POST to `customer/orders` and `customer/refundorders` everywhere in this class, and to pass the numeric status codes the listing takes. "waitingTally" becomes 2, "received" becomes 5, and the submit check keeps 1, since it already used a code. The `order(status)` helper just passes its argument through, so only its verb changes. Its callers probably need a look to confirm they already pass codes and not names. I prefer changing the tests over teaching the test backend to accept both forms. Tolerating GET and names there would keep passing tests that do not reflect the real interface.

The cancelled case is the awkward one. I don't want to guess a numeric code for the cancelled filter. Instead, the check asks for the unfiltered POST list and asserts that its JSON contains `"status":"cancelled"`. The serialized order still carries the status as a string, so this works without assuming a code. It is weaker than before, though. It no longer ties the cancelled status to the "Butter biscuits" order. The earlier part of the same assertion still requires that the visible list no longer shows "Butter biscuits", and the wait before it requires the adapter count to reach 2 and the order count text to read "订单数： 1". Together those still pin down that the right order left the waiting list. I accept that trade rather than invent a code.

The refund tests only change the verb. They still take element 0 of the returned array and compare `customerNote`, `orderId` and the item count, or use its `id` to open `OrderRefundDetailActivity` and to match the id the refund tab passes on. The comment that the first refund is the accepted one (state 2) depends on the seeded data, not on the verb, so it should still hold.

Other parts of the project are being trimmed at the same time: unused `id` fields come out of several models, and some defensive null handling is simplified. None of that touches how these tests read the backend. The verb and filter changes here are independent of it, though the whole suite still needs to pass together.

What the tests should pin down: a cancelled order disappears from the waiting list and appears as cancelled in the backend's list; an order the shop confirmed stays under status 2 after a refused cancel and shows the shop's message; a received order shows up under status 5; a submitted order with a note shows up under status 1; and the newest refund carries the note, order id and items that were sent.